Leaving the device binding screen mid-configuration can leave work running: pending retries keep firing, the media player is never freed, and the Wi-Fi receiver could be unregistered twice. Also, a failed BLE bind check is never retried, while the QR, AP and SIM checks are. Closing the screen should stop everything cleanly, and BLE binding should recover from transient failures.

Right now onDestroy sets isExit and calls stopBind. It leaves queued handler messages in place and never releases mediaPlayer, so delayed retries can run after the activity is gone, and the player's resources leak. stopBind unregisters mWifiReceiver for "5" bind types but keeps the reference, so a second call would probably call unregisterReceiver again on a receiver that is no longer registered, which throws. requestFail also reschedules retries without checking isExit, so a network failure that arrives after destroy queues new work. I'll have onDestroy remove messages 1, 2 and 3 and release the player if it is non-null. I'll null mWifiReceiver after unregistering it, and return early from requestFail when isExit is set. I still need to check that BINDSMARTLINK_WAIT and BIND_WAIT map to those what values, and whether any other message codes exist. Using removeCallbacksAndMessages(null) would catch everything, but naming the codes keeps the intent explicit.

Separately, requestFail retries CHECK_BIND_QR, CHECK_BIND_AP and CHECK_BIND_SIM after 3000 ms but not CHECK_BIND_BLE, so a single BLE failure stalls binding. I'll add BLE to that branch and update the comment. Tests should pin down three things: a BLE failure schedules BIND_WAIT, a failure after destroy schedules nothing, and calling stopBind twice doesn't throw.